The transaction-recorded dialog closes itself and finishes the host activity 2000 ms after it appears. If the dialog goes away sooner, through a user dismiss or the activity being torn down, that delayed close still fires. It should only fire while the dialog is still up.

Right now the dialog method builds a Handler and posts an anonymous Runnable with a 2000 ms delay. The Runnable dismisses the dialog, casts context to RecordTransactionActivity and calls finish(). Nothing ever cancels it. If the dialog is gone before the delay ends, for example because the user dismissed it or the activity was destroyed, the callback still runs. It then dismisses a dialog that is no longer on screen and finishes an activity that may be in a bad state.

I'll keep the Runnable in a named val so it can be removed. Then I'll call removeCallbacks on it when the dialog window's decorView detaches. Detaching covers teardown by the activity too, not only an explicit dismiss. That is why I prefer it over hooking a dismiss listener, which doesn't cover teardown by the activity. A test should show the timeout no longer finishes the activity once the dialog has been closed early, and that it still does when the dialog is left open.